Demon outposts created by command, rather than by natural world generation, end up with an empty chest. The outpost chest should always be filled from the outpost loot table, whichever way the outpost is spawned, so that every outpost offers the same reward.

In DemonOutpostBuilder, the builder places a plain chest at chestPos, which is two blocks along lootDir, one along backWallDirection and one up. It never gives that chest a loot table. The comment in the new code says the structure piece also assigns the table and a seed. That would explain why naturally generated outposts get filled and command-spawned ones don't: the command path probably goes only through this builder. I still need to confirm that this is how the command path works.

The fix is to set the table right after the chest is placed. I'll fetch the block entity with level.m_7702_, check that it is a ChestBlockEntity, and call m_59626_ with CHEST_LOOT_TABLE and chestPos.hashCode(). I'll use the same seed as the structure piece so that, if both run, the result is consistent. The instanceof check covers the case where setBlockInChunk skipped the placement because chestPos lies outside chunkBox. A test should spawn an outpost by command and confirm that the chest has CHEST_LOOT_TABLE set.